Several test classes that need a scratch database open their own root connection to the test database server. They then run CREATE DATABASE, CREATE TABLE, INSERT and DROP DATABASE by hand, and some also walk and delete a temp folder by hand. The same try-with-resources block is copied into CubeStoreTest, PivotReportTest, QueryBuilderTest and the shared test registry. This duplication makes the setup noisy and easy to get subtly different. I want one shared way to run root-level SQL and clear a temp folder. Each test's setup and teardown should shrink to a line or two, with the same behaviour as now.

Right now CubeStoreTest's setUp opens a connection with DriverManager to TestRegistry.HOST_URL as root with an empty password. It creates a Statement and executes three things: the CREATE DATABASE, the sales table creation, and one multi-row INSERT. The teardown walks the temp root in reverse order, deleting files, then opens another root connection to drop the database. TestRegistry.create and drop do the same two things internally. PivotReportTest and QueryBuilderTest repeat the connection block for their own extra databases. Nothing differs between these copies except the SQL text.

I'll pull these into two static helpers on TestRegistry. rootSql takes varargs statements and runs them in order on one root connection with no database selected. deleteTree takes a File and removes it bottom-up, using the same reverse-sorted walk drop already uses. TestRegistry's own create and drop then call them too, so there's one copy. I'm keeping them on TestRegistry, not in a new utility class, because HOST_URL and the root credentials already live there. An instance method wouldn't fit either: CubeStoreTest and QueryBuilderTest never build a registry, they just name their own databases.

The details need care. Statements run in sequence on one Statement, so the CREATE TABLE still works because it uses qualified names like dbName.sales. Any failure throws out of the loop just as it did before. QueryBuilderTest still makes its own per-database connection afterward, so it probably keeps some java.sql imports. CubeStoreTest then needs Connection only if it is used elsewhere, which I'll check. DriverManager and Statement imports go away there and in PivotReportTest. CubeStoreTest's old cleanup used map(Path::toFile) before delete. The shared version deletes inside the lambda, which is the same thing.

No new test is needed. The existing suites exercising create, load, query and drop are the check. They should still pass, and afterwards no igctest databases or temp folders should be left behind.